The shared static holder D1_2 only offers the image-to-painter helper. Navigation code also needs a destination's hierarchy: the destination itself, then each graph containing it up to the root. Callers expect to reach it as D1_2.L, and it does not exist yet.

Today D1_2 has one static, r, which wraps an ImageBitmap in a BitmapPainter with the given filter quality. Nothing in it can walk a NavDestination up through its parent graphs. Callers probably use such a walk to check whether the current destination sits inside a given graph, for example to mark a bottom-bar item as selected when a nested screen is showing. I'll add L as a @JvmStatic next to r and extend the header comment to say what L is. The name is unclear, but callers need that exact name.

I'll use generateSequence(destination) { it.parent } rather than a loop that builds a list. It is lazy, so a caller that only needs any { } can stop at the first match. It also starts with the destination itself, which is what hierarchy means. This relies on app.config.NavDestination having a nullable parent, which I still need to confirm. A root with a null parent yields one element. A test should check that order: the destination first, then each enclosing graph, ending at the root.